The lambda classes in app.ads, such as HexColorSaveAction, are built on the project's own function and runtime types: LambdaBase, Function0Type, OneArgFunction, BinaryAction and StringSearchUtils. Everything else that passes these handlers around expects the standard Kotlin function interfaces and string helpers. These classes should use the standard types directly. Their behaviour must stay exactly as it is: trimming, the canSave guard and the dismiss callback. That way they work with the rest of the Kotlin/Compose code without adapters.

HexColorSaveAction extends LambdaBase, implements Function0Type and stores its dismiss callback as a OneArgFunction. When invoked, it does nothing unless canSave is set. Otherwise it trims hexText with StringSearchUtils.trim, the trimmed text gets a leading "#" before parsing, and the result is handed to PhotoEditorViewModel. The sibling lambdas in app.ads are ColorPickerContent, PaywallActionContent, SubscriptionPurchaseAction and ColorPickerPanel. They use the same in-house types and hand these values to one another: ColorPickerContent takes the same OneArgFunction parameter, and PaywallActionContent casts its untyped fields to those interfaces. So the move to kotlin.jvm.internal.Lambda, Function0, Function1 and Function2 has to happen in all of them together, or those casts and constructor calls stop lining up. The imports change, the field types change, and the constructor parameter becomes Function1. The super(0) arity stays the same, as does the Unit.a return, while the trimming moves from StringSearchUtils.trim to StringsKt.trim.

I am swapping types, not adding bridging wrappers. Adapters would just leave two parallel function hierarchies in place. The remaining core.Unit and Intrinsics imports stay as they are for now. Callers elsewhere that build these classes or cast to the old interfaces probably need the same update, and I still need to check those. A test should construct HexColorSaveAction with canSave false and confirm nothing happens. With canSave true and " ff0000 ", it should confirm the view model receives the parsed "#ff0000" and that the Function1 dismiss callback is still what gets called.